The story summary comments view reads the wrong fields from its models. Comment, like and retweet counts come from unrelated values such as timestamp, position and index. The liked state and the story match use the wrong fields. A retweet looks up its parent story and not the story it retweets. Comment text and author are read and written through the wrong accessors. The view also relies on helper types that no longer match the current Story, StoryComment, BundleEntry, Glide and RxJava APIs. The view needs to build again and show the real counts, liked state and comments, with a retweet showing its original story's comments.

Right now `updateComments` has two paths. With the aggregate flag, it walks every `BundleEntry` and sums `getTimestamp`, `getPosition` and `getIndex` into the comment, like and retweet counts. It takes `isEnabled` from the entry whose `getTitle` equals `storyId` and merges `getBundles` as the comment list. Without the flag, it reads the same accessors from the first entry. `bindStory` resolves the id to query through `getParent()` and `getId()`. The optimistic comment is built with `setContent` and `setUserId`, and the adapter reads `getContent` and resolves the author through `getCommentUser`. None of these names describe what the view means. The comments above the code say only part of what each value is: counts, an enabled state, the entry's title. The accessors just point at the wrong things.

The cause is that the view was written against model and helper names that no longer fit. I want to fix this by using the real domain accessors. On `BundleEntry` these are `getCommentCount`, `getLikeCount`, `getRetweetCount`, `getStoryId`, `isLiked` and `getComments`. On `Story` they are `getRetweetStory` and `getStoryId`, and on `StoryComment` they are `getText`/`setText` and `getUserPublicId`/`setUserPublicId`. I could add adapter methods that keep the old names, but that would hide the mismatch and leave the odd naming in place. The related code around this view, such as the summary fetch that upserts summaries and the explore timeline holder, is also moving to the domain names, so this view should follow.

The infrastructure types change the same way. `RxDisposable` becomes `io.reactivex.disposables.Disposable`, and the Realm results stream is taken with `asFlowable()` in place of `toObservable()`. The `isLoaded` filter stays. The default cover request becomes Glide's `RequestBuilder<Drawable>`, built from the same `ImageLoader.with(this).asDrawable().placeholder(...)` chain. `ListUtils.emptyList`/`listOf` become the Kotlin `CollectionsKt` equivalents. For the comment author, I look up `ChatUserProfile.findContactByPublicId` with the comment's user public id, so the lookup key matches what the optimistic comment now stores.

There is a type detail here. The like and retweet counts are probably `long` on the entry, while the local variables are `int`. In the summing loop, `+=` narrows on its own, but plain assignment in the single-entry branch needs explicit `(int)` casts. I'll check `getCommentCount`'s type as well, since it is assigned with no cast in that branch.

Several edge cases should keep working. If no entry's story id matches, the liked state stays false. Entries with a null comment list are skipped in the loop. A null first entry gives zero like and retweet counts and an empty comment list. A story with no retweet source falls back to its own story id. A null `storyId` still becomes an empty string on the optimistic comment. The special-story query now passes `chatRoomConfig.getStoryId()` and not the old room id, so I should confirm that the special-story branch still reports its own bundle correctly. Both subscriptions are still disposed before new ones start, so results for an earlier story cannot leak in.

Tests should check the following. Aggregation sums the three counts across entries. The liked state comes only from the entry with the matching story id. The single-entry path maps each field correctly, including the narrowing casts. A retweet binds to its original story's id. The pending comment is prepended with its text and the current user's public id. A comment whose author has no profile shows the generic unknown avatar.